Three tests in EditorActivity2Test each spell out the same save sequence by hand. They click the Save button (R.id.button4), answer Yes in the confirmation dialog, and then read the activity the editor started next. Any change to the save flow, such as a different button id, another dialog step or another way of fetching the started intent, has to be made in three places and could drift. The tests should express the save-and-confirm step once and read as "save, then check the result", while every assertion stays the same.

Right now three tests repeat the same steps: a successful-save test that checks for the "Save Successfully" toast and the FinalActivity target, saveGoesToExternalFolderWhenMounted, and a test that saves with no active network. Each clicks R.id.button4, uses the existing click helper to press R.id.btn_yes on ShadowDialog.getLatestDialog(), and then calls shadowOf(editor).getNextStartedActivity(). The tests differ only in what they do with that intent: read the "path" extra, check the component class name, or check the parent directory of the saved file.

I want one private static helper, next to the existing click helper, that performs the tap, confirms with Yes and returns the started Intent. Returning the intent, rather than the saved path or the File, keeps it general. The first test needs the component name, and the others only need getStringExtra("path"). A helper that asserts inside itself would hide which test failed on what, so it stays assertion-free.

One ordering detail matters. In the first test, the toast and isFinishing() assertions currently sit between the dialog click and getNextStartedActivity(). With the helper, the intent is fetched before those assertions run. Reading the next started activity on the shadow probably doesn't affect the toast or the finishing state, so the checks should still hold, but I'll confirm the test still passes. Everything else in these tests stays as it is: the storage-state setup, the null interstitialAd check, and the file-length and directory assertions. No production code changes, and no new test is needed. The existing three tests, if they still pass, show the refactor kept their behavior.